The card sale tests only cover the approved path through the paired reader. Nothing checks what the merchant sees when the card's account cannot cover the amount. The flow should end on the receipt screen, marked as declined, with the reason "Insufficient funds". Without a test, a regression there would go unnoticed.

The existing card sale test drives "Sale By Card" through the paired reader and checks the receipt upload. The simulated host keeps a balance per card, and a card opens at 10000.00. So asking for 20000 is more than the test card can ever hold, whatever earlier tests have spent. That lets me force a decline through the real screens without stubbing the host's answer.

The new test signs in and stores a reader address under BT_deviceMacAddr, the same way "Connect New Reader" does. It types 20000, proceeds, and picks "Pay with Paired Reader". It then waits until the main layout holds a TransactionDetailFragment and asserts that both "DECLINED" and "Insufficient funds" are on screen. I'm not asserting uploads or balances here. What I'm pinning down is that a decline still reaches the detail screen and shows why, rather than an error dialog or a blank screen.